In the minute-line chart, the vertical dividers between trading periods are drawn in the wrong place when the drawing area does not start at x=0. They end up shifted to the left of the grid. Recomputing the layout also piles up duplicate dividers and footer time labels. The dividers and labels should line up with the chart and not accumulate.

The divider loop computes each x as timeLinePositons.get(i) * ys, where ys is s.width() divided by linesCount. That gives an offset within the rect, but it is drawn as an absolute canvas coordinate. Whenever s.left is non-zero, for example with a left axis or padding, every divider shifts left by s.left. I'll add s.left to both endpoints. I won't translate the canvas, because an offset at the one place it's needed is simpler and leaves other drawing unaffected.

Separately, calLineNum resets linesCount to 1 but only appends to timeLinePositons. The footer-time builder likewise only appends to footerTimes. If either runs more than once, for instance after tradeTimes changes or on re-layout, stale entries remain and dividers or labels are drawn twice. Clearing both lists at the start of their builders makes the methods idempotent. A test should call both builders twice and check that the list sizes stay the same. It should also check that with a non-zero s.left, each divider's x equals s.left plus position times segment width.